In the Alipay binding screen, the request sent when asking for a verification code builds its parameters in a map named `listenerMap`. Nothing listens here, so the name misleads readers. Rename the map so it plainly reads as request parameters, and keep the behaviour unchanged.

In `BindAliPayModel`, the send-code path returns early when `canSend` is false. Otherwise it fills an `ArrayMap<String, String>` with "phone" set to `phoneStr` and "type" set to "3", and passes `create()` of that map to `loginApi.verifyCode`. The result is posted to `sendCodeResult` on success. The map is called `listenerMap`, yet it holds no listeners; it is just the request body. Calling it `params` matches what it is. This is the same kind of tidy-up I'm doing elsewhere, such as replacing `imp` with `callback` and `s` with `amountYuan`.

This is a local rename and nothing else. The keys, values, the `canSend` guard, the `exec` call and the success handling all stay as they are. The variable is local, so no other code needs to change. No new test is needed. Any existing check that `verifyCode` receives phone plus type "3" should keep passing unchanged.